The codebase logs through an in-house `logging.DebugLogger`, and we want to standardise on Timber for all logging. This file, EpaperUtils, still imports and calls DebugLogger to report E-Paper download completion and failure. Those messages should go through Timber instead, so they reach whatever trees the app plants. The download, state-update and coroutine-resume behaviour has to stay exactly as it is now; only the logging backend changes.

EpaperUtils wraps the IssueManager download in two places: a fire-and-forget callback and a suspendCancellableCoroutine bridge. In both, `downloadCompleted` logs "E-Paper download done" and passes the issue to IssueStateManager.onStateChanged. `downloadFailed` logs "E-Paper download failed: $errorInformation". In the suspending variant, `downloadFailed` then resumes the continuation with an Exception built from `errorInformation?.exceptionMessage`. All four log calls use `DebugLogger.i`. The only need is to move off DebugLogger, as the rest of the project is doing in the same sweep: the web view clients, view models, adapters and ad listener switch from `DebugLogger.e`/`d` (and `DebugLogger.instance.e` in one place) to Timber.

Timber's `i(String)` has the same shape as the existing calls, so the fix is to swap the `logging.DebugLogger` import for `timber.log.Timber` and call `Timber.i` with the unchanged message strings. I'm not adding a local wrapper or a tag. Timber derives tags through its planted trees, and a wrapper would just bring back the indirection we are removing. I keep the info level rather than raising failures to error, so log output stays comparable. Once every caller has moved, the DebugLogger import should be gone from this file. Whether DebugLogger itself can be deleted, and whether a Timber tree is planted at startup, still needs a look elsewhere. There is little to test: compilation, plus checking that a failed download still resumes the coroutine with the exception and that completion still calls onStateChanged.